In the recent-visitor list and the fans list, the flag that records whether a request came from a load-more gesture is spelled `isLoaMore`, and the comments repeat the misspelling. The name looks like a typo, which makes the code harder to read and harder to search. The flag decides whether results are appended or replace the list and whether the page counter resets, so it should be named correctly everywhere it appears. Paging, refresh and empty-view behaviour should stay exactly as they are now.

In RecentVisitorFragment, a private boolean `isLoaMore` is set to false in onRefresh and to true in onLoadMore. The refresh request always asks for page 1, and load-more asks for `pageNo`. showVisitorList then reads the flag. If it is true, the data is appended with addData. If it is false, the list is replaced with setNewData and `pageNo` goes back to 1 before it is advanced. The only problem is the name: it drops a "d", and the comment in initData repeats the typo. FansListFragment has the same field, used the same way in its refresh and load-more listeners, in showFansList, and in noFans, where the flag decides whether the empty view is attached.

I'm renaming the field to `isLoadMore` in both fragments and fixing the comment. I'm keeping it a rename only, so no logic moves. The two fragments clearly share this paging pattern, and pulling it into a base class might be worth doing someday. That would change structure, though, and does not belong in a spelling fix. Both fields are private, so the compiler will catch any use I miss in these classes. A project-wide search for `isLoaMore` is still worth running, to catch comments or other fragments that copied the pattern.

Behaviour must not change. Any existing checks should still show that a first load or a refresh replaces the data and leaves `pageNo` at 2. A load-more should append and advance the page by one. An empty load-more in the fans list should leave the empty view unattached.